The blocked-users screen still refers to the old contact list row type, but the shared list row base class is now called ContactRow, and the other row types (section, search suggestion, recents) already extend it. This screen should use ContactRow as well, for its click handling, for building its rows and for sorting them, so that it compiles against the shared list code again. Blocked users should still be listed, sorted and opened on tap exactly as before.

This activity builds its list by turning each blocked User into a row with ContactListItem.createContactItem in USER_BLOCKED_CONTACTS mode, then sorts the rows with ContactListItem.hasUnread. Its long-press path checks `item instanceof ContactListItem` and reads `.contact`, and it overrides onItemClicked with a ContactListItem parameter. The sibling row classes now extend ContactRow, and presenters refer to ContactRow.ContactViewMode. So this screen is probably the last caller still using the old name. The override signature is the part that breaks most clearly: once UserListActivity's onItemClicked takes a ContactRow, the old signature no longer overrides it.

The fix is a straight rename of every reference in this file. That covers the instanceof check, the cast, the factory call, the nested ContactViewMode enum, the comparator and the override parameter. I expect createContactItem and hasUnread to keep the same signatures on ContactRow, but I still need to check that. Nothing changes in behaviour. Non-row items are still ignored, a null contact still returns early, and an empty list is still only logged. A good test fills the list with a few blocked users and checks that they appear, stay sorted, and that tapping one opens their profile.